The "my works" screen has fallen out of step with the shared helpers it depends on. The background thread pool, the text-sharing utility, the call that starts producing a video for a task, and the VIP badge view in the title bar have been reorganised or renamed elsewhere, so this screen no longer builds against them. It should compile again and behave exactly as before. Downloads must still run off the main thread, sharing the app or a work's URL must still open the share sheet, "generate video" must still start the task, and the VIP badge must still refresh on resume.

WorksFragment still uses the old entry points. The batch download runs through ThreadPool.getInstance().execute with a Runnable that calls downloadLogic.startDownload(allLists, true). Both share paths call ShareUtil.share: one shares the app name and about text for type-1 items, the other the URL read from the server's "data" object. The produce button calls TaskApi.produceTask(item.getTaskId(), callback). onResume sets the VIP badge through worksBinding.layoutTitle.ivVip. TemplateFragment's onResume has already moved to titleLayout.imageView for the same badge. I expect the title layout's binding field for that view is now imageView. I still need to check that in the layout.

The fix is to point each call at its current name and keep the arguments and surrounding logic as they are. I will use ThreadPools.threePool() in place of the old singleton, ShareUtil.shareText with the same four arguments, and TaskApi.startTaskProcess with the same task id and StringCallback. I don't want to add shims that keep the old names alive, because that leaves two ways to do the same thing. Rewriting the download logic, for example moving it onto the main thread or into another executor, would change behaviour and fall outside this task. The name threePool is unclear. I need to confirm that it returns a general shared executor and not a narrow pool, so that downloads don't queue behind unrelated work. I also need to check that startTaskProcess hits the same endpoint as before, so that the existing error and success handling in the callback still applies.

Other callers of the old names probably exist outside these two fragments and need the same update. A test should confirm four things: the project builds, a batch download executes on a non-main thread, both share actions launch a text share with the expected content, and the badge shows ic_vip_gold for VIP users and freevip otherwise after onResume.